The music list screen has three rough edges. Tapping the playback controls when there is no music list or no adapter can crash the screen. Tracks an hour or longer show the wrong time because hours are dropped. When sending a command to the TV fails, the app still says "please wait" as if it worked. Controls should do nothing when there is no music, long tracks should show hours, and failed sends should tell the user to connect to the TV and try to reconnect.

The click handler for the control buttons goes straight into play/pause and other logic. Those paths probably index into mListMusic or call into mMusicListAdapter, so a null or empty list can throw. The simplest fix is to return early at the top of onClick when the list is null or empty, or the adapter is null. Guarding each branch separately would spread the check across many places. The time formatter works out h but never uses it and folds min modulo 60, so anything past an hour wraps around. I'll return an h:mm:ss form when h > 0 and keep the existing mm:ss output for shorter times.

In sendCode, PrintWriter swallows I/O errors, so the try block almost never throws and the "wait" toast always appears. Checking out.checkError() after the flush shows whether the write actually failed. A null socket would throw inside the try and also leave sent false. On failure I'll show the same connect_tv_frist message used for the disconnected case and call reConnect() on the application. I still need to look at what reConnect does, probably whether it blocks or threads. Tests should cover onClick with an empty list, formatting of 59:59 against 1:00:00, and a send on a closed socket showing the connect message.